Opening the app on a device whose balance database is still at version 4 makes the upgrade fail instead of carrying the old data forward. Every upgrade path should end with the same schema a fresh install gets: an accounts table with its group and icon columns, and a groups table holding exactly one blank group, which accounts default into. New installs and upgrades should agree on that starting group, so the grouping features behave the same whichever way the user arrived. A test should cover an upgrade from version 4.

In onUpgrade the blocks run in order, each guarded by an oldVersion check, so a version-4 database passes through the blocks for 5, 6 and 7 in turn. The block for version 5 creates the accounts table with a column list that already includes account_group and account_icon_id. The block for 6 then runs ALTER TABLE to add account_group. That column already exists, so SQLite rejects the statement and the upgrade aborts. The block for 7 adds the icon column, which probably fails the same way, although its body still needs a look.

The cause is that the version-5 CREATE statement has drifted forward. Someone apparently copied the current accounts schema into it, so it no longer describes what a version-5 table looked like. The later blocks were written against the real version-5 table and expect those two columns to be missing.

I can see two ways to fix this. One is to make each ALTER conditional, for example by checking PRAGMA table_info before adding a column. The other is to make the version-5 block create exactly the version-5 table. I prefer the second. Upgrades stay a plain, ordered replay of history. The version-5 statement gets a comment saying that later steps add group and icon. A database created by an older release at version 5 or 6, which really lacks one or both of those columns, still goes through the same ALTERs it always did. Dropping the ALTER in the block for 6 instead would leave such databases without account_group.

The blank group needs its own fix. The block for 6 currently calls createGroupsTable and then inserts a group with an empty name. A fresh install builds the groups table through onCreate, and the provider test should expect it to start with one group already. So the blank group should come from createGroupsTable itself, and I need to make sure it does. Once it does, the separate INSERT in the upgrade block would leave two blank groups after an upgrade, so it has to go. Having one place that creates the table and its single row keeps new installs and upgrades identical. That matters because the account_group column defaults to 1, which probably means the blank group's id, and it is only the first row in an empty table with an INTEGER PRIMARY KEY.

There are a few edge cases. A database at version 5 skips the first block and gets account_group from the ALTER in block 6 and the icon column from block 7, as before. A database at version 6 only runs block 7. A database at 4 or earlier now gets a lean version-5 table and then the two ALTERs, ending with the same columns as onCreate. I should also check that no other block between 5 and the current version assumes the group or icon column exists before it is added.

The test should pin down the version-4 path end to end. It should create an empty database file named balance.db with its version set to 4, then open it through BalanceDatabaseHelper so onUpgrade runs. Then it should select account_group and account_icon_id from accounts, which fails if either column is missing, and assert that groups holds exactly one row, which catches a duplicated blank group. The provider tests should also show that a fresh install starts with one group, so deleting a newly saved group leaves one row behind.